The task detail screen and its background jobs expect the task detail view model to expose its task, project, subtasks, comments, files, reactions, permissions and various state and message holders under the names they use. They also expect a way to reload the task, complete it, dismiss a dialog and get the signed-in user's id. The view model offers none of these today, so the screen cannot be wired to it. It should offer all of them, backed by the state it already keeps, so that two names for the same thing always agree.

Today TaskDetailViewModel builds its flows in the constructor under its own names: taskFlow, parentState, subtasksFlow, commentsFlow, canEditFlow, canCompleteFlow, reactionsFlow, reactionSummaryFlow, taskState, and mutable holders such as createCommentState and removeCommentState. It then calls observeTaskChanges, which launches an ImmediateLoadHandler in the view model scope. The screen code (TaskDetailUi, LazyColumnContent) and the jobs read the model under different names: task, project, subtasks, comments, canEdit, files, commentReactions, and several state holders. They also call refresh, complete, dismissDialog and getUserId. None of these exist, so nothing on the screen side can bind.

I don't want to rename the existing fields, because other code probably reads them under their current names. So I'm adding public final fields that point at the same objects. For the mutable holders this matters most. commentCreateState must be the very instance createCommentState refers to, and commentRemoveState, removeState and deleteState must all be removeCommentState. A write through one name is then seen through every other, with no copying or syncing between two states. The same goes for the message holders. toastMessage and reactionErrorReporter share notifier, which starts as an empty string. snackbarMessage shares errorEvents, which starts as null. coverState shares errors, which starts from TaskDetailStatesKt.noFileError(). Some things have no existing backing state, so they get fresh ones: fileDeleteState starts with a new CommentRemoveState, and dialogState starts as null. The files flow is new too. It is shared from configRepository.enabledFlow with the same 5000L, 2 start arguments as the other flows, and notAllowed is its initial value. A few pairings need a careful look against what the screen really expects before I trust them: participants onto filesFlow, observers onto canDeleteFlow, history onto taskState, and commentFiles onto reactionSummaryFlow.

All of these assignments go before the observeTaskChanges call. The existing comment says it is called last so the launched job sees every field assigned, and the jobs now read some of the new names. Assigning after the launch would risk a job seeing null. While I'm here I'm giving the declared types of createCommentState, removeCommentState and taskFlow their type arguments. I'm also making the empty list in the files setup a var, and dropping the trailing null from the ImmediateLoadHandler constructor call. That last one has to match a changed constructor on the handler itself, and the same style of change is happening in the other view models' jobs.

For the methods, refresh just calls observeTaskChanges again, which launches a new load job. dismissDialog sets dialogState to null. complete reads the current TaskDetailEntity from taskFlow and clears the dialog either way. Only if the detail exists and has a non-null toCompletionValue does it launch a RatingUpdateJob with that value, so a press before the first load, or on a task with no target, does nothing besides closing the dialog. getUserId casts taskState's value to Profile and returns its id, or null if there is none. Whether taskState really carries a Profile needs checking against how it is built, because a wrong cast would throw at runtime.

Edge cases: taskFlow and the other flows built with a0_2.s start from their initial values until collected, so complete and getUserId can see null and must not throw. Calling refresh several times launches several jobs, and I'm leaving it that way, so the handler should be able to tolerate it.

Tests should pin down a few things. Each alias is the same instance as its backing field, for example commentCreateState against createCommentState, and removeState, deleteState and commentRemoveState against removeCommentState. fileDeleteState and dialogState are distinct new holders. complete with a null task, or a task with a null target, leaves no job running and sets dialogState to null. getUserId returns null with no profile and the id otherwise. refresh triggers another load.